The download UI classes in app.download.ui refer to placeholder packages such as base, functions, compose, lazy and downloads. These do not match the real Compose, Kotlin and storage libraries, so the screen and its list items cannot compile or link against the actual runtime. Point them at the real APIs.

DownloadItemRecomposer is a Function2 that unpacks the Composer, re-invokes DownloadListKt.DownloadItemCard with the item and helper, and passes the changed flags through ChangedFlags.update(changed | 1). It imports Unit, Function2, Composer and DownloadHelper from short local-looking packages that probably do not exist in the real build. I am mapping each one to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, storage.DownloadHelper, and RecomposeScopeImplKt.updateChangedFlags for the flag update. The behaviour stays the same; the changed | 1 argument is kept as is.

Fixing only this class would leave the package inconsistent. DownloadScreenRecomposer needs the same swap. DownloadListItemsBuilder needs LazyListScope, MutableState, CollectionsKt.toList and ComposableLambdaImpl cast to Function4. I still need to check that storage.DownloadHelper really is where the helper lives and that DownloadItemCard's signature accepts it. A test should confirm that the package compiles and that a download item still recomposes.